The vector library's utility API has been renamed, and this activity still imports and calls the old string helper, `stringOf`, in the delete dialog. It needs to use the library's current string lookup so the project builds against the updated library and the dialog keeps its "delete" label.

In SystemMessagesDetailActivity, `onClickDel` opens a `BottomDialog` whose only item is `stringOf(R.string.delete)`, imported from `vector.util`. The library now exposes string lookup as `vector.util.getString`, and other screens are moving to it at the same time: NavTitleStyle, ClcDetailsActivity, CampSearchResultFrag, BiddingChooseArticleActivity and PostActivity. I probably can't keep the old name. So I swap the import and the single call site. Behaviour should not change: the dialog still shows the resolved "delete" text, and the delete request still runs only after the user picks the action.

Since this is an Activity, a bare `getString` call could also bind to the Activity's own `getString(Int)`. Either way it returns the same resource text, so I accept that. I should still look for other uses of `stringOf` in this file and across the project. No new test is needed beyond building, plus a check that the dialog label still reads "delete".